Several screens and dialogs call Widget3 methods under names the class does not have, so they do not compile or cannot be wired up. The names are setMargins (MenuFrame), a relayout before a dialog's place is set and raising a child (NameplateManager), reading a widget's parent, a tooltip text field that is then shown (StatsWindow), placing by alignment with or without an offset (ItemPickerDialog, BuildingStatePacket), and drawing a widget's own content under the name render (AvatarCustomizePanel, TrainerCard, HallOfFameScreen2). Each name should behave exactly like the existing method it corresponds to, so these callers work without being rewritten.

Widget3 already does everything these callers need: setPadding with four insets, pack, bringToFront, alignTo with an offset, setTooltip, and paintWidget as the hook for a widget's own content. It also holds a private-ish parent field that isDescendantOf walks. What is missing is the names the calling code uses. The class already handles this kind of gap with small delegating methods such as onEnter calling pack and widgetAt calling getWidgetAt, each with a comment saying which caller uses it. So I add setMargins, relayout, raiseChild, getParent and two place overloads in that same style. The overloads go to alignTo, and the one without an offset passes 0, 0.

Two additions are not plain aliases. The tooltip text is a public tooltipText field that refreshTooltip passes to setTooltip. Setting the field alone changes nothing visible, which matches how StatsWindow sets the text and then calls refresh. A setter would not match the callers. render is the other. The painting pipeline calls paintWidget, so render has to sit underneath it: paintWidget now calls render, and render's default body is empty. Subclasses that override render then paint through the normal pipeline, and subclasses that still override paintWidget keep working. One edge case is a subclass that overrides paintWidget and also expects render to run. It would have to call super itself, and that probably needs a look in the avatar screens.

The sibling classes need the same kind of fix. WindowBase, GroupBase and ActionButton get aliases for their own callers, and these should be added alongside. A test should pin down a few things. setMargins should set the same insets as setPadding. place(align) should put a widget where alignTo(align, 0, 0) does. getParent should return the parent after addChild. refreshTooltip should set the tooltip to tooltipText. An override of render should run when paintWidget is called.